The empty/error view shows no image at all when the layout does not set `esae_image`. It should fall back to the default image instead. Also, when the view goes back to its normal content state, the title and message are not reliably restored. It should show the texts given in XML, or the generic ones if none were given.

Right now `applyImage` clears the image view with `setImageDrawable(null)` before it looks for `esae_image`, so a layout without that attribute ends up blank. I want to seed the image view with `backgroundDrawable` and let the attribute override it only when present. A missing or unreadable attribute then still yields a sensible picture. I still need to check where `backgroundDrawable` is initialised, so that it is ready by the time the attributes are applied.

For the texts, the attribute block writes `esae_title` and `esae_text` straight into `tvAlgoErradoView` and `tvMensagemView`, and nothing remembers them. `showContent` only hides `tvMensagemFinalView` and shows the button unless `hideButtonFlag` is set. So if another state has rewritten those text views, returning to content leaves stale text behind. I'll store the attribute values in `titleText` and `messageText` and have `showContent` write them back. Empty or missing attributes are already skipped by the `takeUnless` checks, so the generic texts stay in those fields. I should also confirm that `titleText` and `messageText` start out holding the generic texts.

A test should inflate the view without `esae_image` and expect a non-null drawable. It should also switch to another state and back, then check that the XML title and message are shown again.